The order-list row callbacks are typed against an interface whose name contains a dollar sign, MyOrderListAdapter$itemOperation. That name reads like a nested type, and it is awkward to import and implement. The callback interface should get an ordinary, readable name, and every listener and implementer should keep behaving as it does today.

Today OrderItemClickListener2 gets the callback through MyOrderListAdapter.getItemOperation(adapter). It null-checks the result and calls goToDetail(position). The callback is a top-level interface in the adapter package, but it is named MyOrderListAdapter$itemOperation. The `$` makes it look like an inner class of the adapter, and it is unclear why it is named that way. I could turn it into a real nested interface of MyOrderListAdapter. A plain top-level name, OrderItemOperation, is simpler. It keeps the same package and the same three methods, so only the type references have to change.

This file needs its import and local variable type updated. The same edit applies to PayNowClickListener and CancelOrderClickListener, the adapter's field, getter, setter and static getItemOperation, and MyOrderListActivity's implements clause. I still need to search for any other users of the old name. Runtime behaviour stays the same, including the null guard for when no listener has been set. A test should check that a click dispatches goToDetail with the row position, and that nothing happens when the listener is null.